The helper that turns a message into a warning response is misspelled as `WebUtil.warnning`, and every servlet and manager calls that name. It looks sloppy and makes the helper harder to find by search. The helper should be spelled correctly, and every caller should keep producing the same warning output.

In this servlet, `WebUtil.warnning` is called in two places. One is when `ApiManager.getInstance().doCommand(command)` returns null for an unknown command. The other is when no API answers the requested url. Both calls wrap a message string, and the result is written out as UTF-8. The only fault is the misspelled method name, so I'm renaming it to `warning` rather than adding a correctly spelled alias next to the old one. An alias would leave two names for one behaviour, and the typo would keep spreading.

Renaming means the definition in `WebUtil` has to change too, along with every caller. Callers I know of are `ServiceServlet`, `PageManager` (including `savePageJson`), and probably others, so I'll search the project for any remaining `warnning` references, including scripts or reflection that might name it as a string. The messages passed in stay exactly the same. A test should check that unknown commands and unknown urls still return the same warning text as before.